Tests that swap a different channel list into a running live activity each repeat the same steps: write the list to a temporary file, call loadSources, wait on loading, then idle. This duplication clutters the tests. We want one shared fixture step so each test loads a new list in a single readable line.

In LiveDataTest, aReloadedListWithoutGroupsHidesTheChannelPanel builds a temp "channels" .txt file by hand. It writes the list as UTF-8, passes the path to activity.loadSources, joins activity.loading and calls LiveFixture.idle(). LiveAppTest repeats the same block. LiveFixture's start already writes a temp file the same way for the launch intent, so the file-writing logic exists in three places. I can pull the temp-file write into a private helper in LiveFixture that start reuses for its Uri. Next to it goes a static load(activity, list) that does loadSources, the join and idle. Keeping the join and idle inside load matters: skipping them would leave the reload racing with the assertions.

Each test then drops its java.io.File and java.nio.file.Files imports. The behaviour has to stay the same, so the existing tests are the check. The panel should still be GONE after a reload with no groups, and the LiveAppTest sequence after clickSource should still pass unchanged.